Our workbench tests cannot get past any flow that opens a wizard dialog. Saving an untitled SQL editor brings up the new-file wizard, and File > New SQL Project opens a project wizard. Each dialog is modal, so the test blocks until someone answers it. As a result we have no coverage for two things users do every day: saving an untitled editor to a chosen file, with its datasource binding carried over, and creating a SQL project that has the SQL nature. The test helpers need a way to fill in and finish such a wizard the way a user would.

The shared test helper class can set up projects and files, open a `MultiPageSQLEditor` through `open`, and spin the event loop until a condition holds. It has nothing for modal dialogs. When a test triggers Save on an untitled editor or runs `NewSQLProjectAction`, the call opens a `WizardDialog` and runs its own nested event loop. Control does not come back to the test until the dialog closes, so the test has no chance to act on it.

The answer has to be scheduled before the blocking call. I'll use `display.timerExec` with a runnable that goes through `display.getShells()` and looks for one whose `getData()` is a `WizardDialog`. The nested event loop inside `open()` still runs timers, so the callback fires while the dialog is up. If no wizard is open yet, the runnable reschedules itself every 200 ms. When it finds one, it passes the current `IWizardPage` to a `Consumer`, which fills the fields, and then it presses the Finish button.

I considered subclassing the wizards, or adding test hooks to `ETNewFileWizardPage`. Driving the real dialog covers the actual user path instead. Finish is found by walking the control tree for a `Button` whose text equals `IDialogConstants.FINISH_LABEL`, and the helper fires `SWT.Selection` on it. I'm calling `notifyListeners` directly rather than posting OS events, which keeps it independent of focus and headless quirks. If the dialog's label carried a mnemonic that differs from the constant, the match would fail. That probably holds for standard JFace wizards, but it is worth a check.

The project wizard page is not our class, so that test can't call setters on it. I'll add `firstText`, which finds the first `Text` under a control, so the test can type the project name into it. Two edge cases: if no wizard ever appears, the timer keeps polling indefinitely, and if Finish isn't found, `press` silently returns false. In either case the test would hang or fail later instead of failing clearly.

The tests should pin down three things after Save: the file exists at the chosen path with the typed content, the editor input now adapts to that `IFile`, and the config binding has the last-used datasource. For the new project, it should be open and carry `SQLProjectNature.NATURE_ID`.